The preference getters in CommonMethod that take a fallback argument name it default_key, even though it is the value returned when the key is missing, not a key. Callers reading the signatures in the IDE can easily mistake it for a second key. The same goes for getAppVersion, whose locals are single letters (m, s, p) that say nothing about what they hold. I want these names to say plainly what each thing is, so the class is easier to read and maintain. Behaviour, method names and signatures must stay exactly as they are for existing callers.

The overloads getStringAppPreferences, getIntAppPreferences, getLongAppPreferences and getBooleanAppPreferences each open the app's private SharedPreferences under the package name and pass their third parameter straight through as the fallback to getString, getInt, getLong or getBoolean. That parameter is called default_key in all four, which misdescribes it: it is a default value, typed String, int, long or boolean to match the getter, and never a key. getAppVersion reads the PackageManager, the package name and the PackageInfo into locals m, s and p before taking versionName, and a reader has to trace each call to know what the letters mean.

This is naming only. I'll rename the parameter to defaultValue in all four overloads, which fits Java camelCase and matches the role the Android getters give that argument. In getAppVersion I'll use packageManager, packageName and packageInfo. I'm keeping this to local and parameter names on purpose. Renaming the methods or changing the Boolean return type of getBooleanAppPreferences would also read better, but it would break every caller, and that goes beyond what is asked.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, and local names are invisible outside the method, so no caller elsewhere needs to change. The one thing to check is that no new name shadows a field of CommonMethod. The class has a pref field, and probably nothing named defaultValue or packageName, but I should confirm that before settling on the names. The try/catch in getAppVersion, its null result when an exception is thrown, and the printStackTrace call all stay the same.

There is no behaviour to test beyond what should already be covered. If any tests exist, they should keep passing as they are: each getter returns the stored value when the key is present and the supplied fallback when it is missing, and getAppVersion returns the manifest versionName. A clean compile, plus a check that the IDE's parameter hints now show defaultValue, is enough.